The J10 promotion test stops once the product list reaches the redemption threshold and the button reads "查看换购". Nothing checks what the member does next: opening the redemption list, seeing that an out-of-stock offer cannot be ticked, picking an offer and submitting it. The test also opens the page with a hand-built intent instead of the way the app opens it. I want J10 covered end to end: the page opened the app's way, then a redemption offer chosen. Afterwards the page should read "重新换购" and the subtotal "小计：¥5.00".

Today `joiningAPromotionProductUnlocksTheRedemption` builds an Intent by hand. It puts in `pmtId`, `pmtType` 6, `productID`, `productCode` and `pmtName` as string keys and hands that to `Robolectric.buildActivity`. The test therefore repeats the activity's extra names and a promotion type of its own choosing. If the launcher in `ProductParticipateActivity` ever writes different extras, the test keeps passing while the real entry point breaks. I would rather call `ProductParticipateActivity.goProductParticipateActivityForPmtId` from a plain host activity. Then I take the intent it fires with `shadowOf(host).getNextStartedActivity()` and bring it up through `HomeTesting.launch`, so the test follows the same path a tap in the app takes.

The promotion I pass is type 23 with the name "满59元可加价换购". That fits a trade-up redemption better than the old 6. The stub backend probably has to answer for that type with the redemption offers. I still need to check that `StubBackend` serves promotion 701 with two redemption products, one of them out of stock, and enough data for the chosen one to price the subtotal at 5.00. The existing assertions on "再购59.00元可换购" and "已满足换购条件" should keep holding under the new type. If they don't, that tells me the launcher and my old intent disagreed about more than the key names.

After the threshold is reached, I click `btn_redemption` once it is shown. The `RedemptionListDialog` appears asynchronously, so I poll the support fragment manager until the fragment is there and `getDialog()` is non-null. That means casting the page to `FragmentActivity`. I search the fragment list by type instead of relying on a tag, because the tag isn't something the test should care about. The dialog's `lv_activity` has no children until layout, so I wait for a child count of exactly 2 before touching rows.

On the rows, I use the real laid-out children rather than views from `getAdapter().getView`, which is what the cart test does for its dialog. Ticking here has to change the dialog's own state: the "已换购1/2件" counter and what `btn_jiesuan` submits. A detached view from a fresh `getView` call might update nothing the dialog reads. The first row's `cb_select_state` must be disabled because that offer is out of stock. Ticking the second row must move the counter to 1 of 2 at once. After submitting, I wait until `btn_redemption` reads "重新换购" and `tv_total_price` reads "小计：¥5.00". I put both texts in the failure message so a mismatch is readable.

Two other pieces move with this. In `ProductParticipateActivity`, when a result arrives for a page number above 1, the scroll listener's next page currently lands in `replaceItems`. That throws away earlier rows. It should go through `addItems` instead. Only a refresh keeps scrolling to the top, and the first page still replaces the list. Separately, the other J10 path, a cart line in two promotions moved to the other one through `ChooseActivityTypeDialog`, gets its own test in `ShopCartTest`. That test checks the regrouped total and the new `pmtId` of 62.

The test should pin down five things. The page is reachable through the real launcher. The threshold text and the switch to "查看换购" still happen. An out-of-stock redemption offer cannot be selected. Selecting one updates the count text. Submitting flips the button to "重新换购" and charges the chosen offer at its promotion price in the subtotal.